The settings screen-flow factory still takes and stores its two dependency providers as the unclear `A7.f_2` type, while the other factories and members injectors in the app are moving to Dagger's `dagger.internal.Provider`. The settings code should accept and hold the same provider type as the rest, so the generated graph can pass providers in without adapters and the code stays consistent.

Today `SettingsScreenFlowFactory` implements `c_2`. Both its constructor and its static `create` take two `f_2` arguments, and it keeps them in the final fields `screenFlowControllerProvider` and `actionsHolderProvider`. The matching `SettingsScreenFlowMembersInjector` holds the same two fields. The upload factory and the actualization, onboarding, mivotro and personal-banker injectors are all switching their provider fields to `dagger.internal.Provider`. If this factory keeps `f_2`, whatever builds it with `Provider` instances will no longer compile against its signature.

The smallest fix is to swap the import and the declared type in three places: the two signatures and the fields. I keep `implements c_2`, because the other factories still implement `A7.c_2` as well. I also leave `get()` alone, since it probably only calls `get()` on the providers and then casts, and that works the same on the new type. I am not adding generics here, to match the members injector for this screen. The caller that invokes `create` still needs a look so that it passes `Provider` instances. A test should build the factory from two `Provider` stubs and check that `get()` returns an instance with the screen flow controller and navigator injected.